Several classes in the space and permission screens have names that do not match what they do. The holder of the permission label table and the app row composable is named as if it held only permission screens. The switch's change handler is named as if it drew a checkmark animation. The UI package carries an unclear "2" suffix. The comments on the branches that throw "library lambda" also make claims about where that code came from, when all a reader needs is that the app never builds that kind. I want names and comments that describe what the code actually does, with behaviour left exactly as it is, so people can find their way around these screens.

PermissionSettingsContent builds one row per entry of PermissionScreens.PERMISSION_LABELS, not per entry of the state map. A label with no state falls back to "none". Each row gets a Switches.Switch whose change callback is an AnimatedCheckmark built from scope, busy, viewModel, appInfo, key, permissions and case 2. Nothing about that callback is an animation: it carries what is needed to apply a permission toggle for one app. The label table and AppRow also serve the space tab's app list (AppListItems, ClearQueryJob), so "PermissionScreens" undersells the class. I'm renaming these to SpaceTabScreens and PermissionSwitchChange, and moving from app.ui2 to app.ui. I'm doing a straight rename rather than adding aliases or wrappers. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The branches that throw IllegalStateException("library lambda") keep throwing, and their commented-out bodies stay as they are. Only the comment changes: it now simply says this is a library lambda's body that the app never builds. That avoids claims about where the code came from. The same wording goes into ComposeLambdaContent and SpaceScreens, so the explanation reads the same everywhere.

Every reference has to move with the renames. That covers the imports and call sites in ClearQueryJob, AppListItems and SpaceScreens, including the app.ui2.Z_2 mention in SpaceScreens' doc comment. The sibling renames (CoroutineUtils, DeleteSpaceDialog, TileToggleAction) need the same treatment, and other call sites probably still need a look. A test should pin down three things. Permission rows still appear in label-table order, with "none" for missing states. Toggling a switch still reaches the same handler with the same captured values and case 2. The library-lambda branches still throw.